If the configure screen is paused while it is reading the device's parameters, the replies that arrive during the pause are lost, and the read never finishes when the user comes back. Separately, if exporting a configuration fails partway through, the file output stream is never closed. Both should be fixed so a read always completes and a failed export does not leave a file open.

ConfigureActivity registers mZoneSafeReceiver only from onResume to onPause. Any broadcast response that arrives while the activity is paused is therefore never seen. If a parameter read is in progress at that point, mGettingParameters stays true, but the chain of requests stops, because each response presumably triggers the next read. Replaying the lost responses isn't possible, so the simplest robust fix is to restart the read on resume. I clear mParameters to a fresh LinkedHashMap so partial results aren't mixed in, then request parameter 0 again. I'll want to check that the response handler really advances from index 0 and doesn't double-count outstanding requests when this happens.

In the save path, the catch block prints the exception and returns false, but fileOutputStream stays open. I close it there and ignore any IOException from the close, since the save has already failed. A test should pause and resume the activity mid-read and confirm that all parameters arrive. It should also force a write failure and confirm the stream gets closed.